The school list row still calls the player library's string helper and image cache through the classes `o` and `b_2`, with calls like `o.b(...)` and `b_2.a().a(...)`. Their meaning is unclear, and the rank comment is confusing. The row should use the library's descriptive names, matching the other views, so readers can tell what hides the rank.

Today `setSchool` loads the icon with `b_2.a().a(school.iconUrl, iconImage)`. It hides the rank when `o.b(school.rank)` is true or `hideRank` is set, and `rankHintText` copies the rank's visibility. Nothing in those names says what `o.b` tests. The comment "when o.b reports the rank value" makes it worse. The other views (OrderHeaderView, SchoolDetailHeader, OrderItemView) and the application's init are moving to `ImageCacheManager.getInstance().displayImage` and `StringUtils`, so this row should follow. It probably stops compiling against the library otherwise.

The one real decision is which `StringUtils` method replaces `o.b`. OrderHeaderView maps `o.a` to `isEmpty`, so I take `o.b` to be `isBlank`. I still need to confirm that `isBlank` treats null, empty and whitespace-only input the way `o.b` did, because a whitespace rank would otherwise flip visibility. The logic stays the same: the rank shows only if it is non-blank and `hideRank` is false, and the hint follows it. I'll rewrite the comment to say "blank". A test should cover null, empty and whitespace ranks and `hideRank`, checking that `rankText` and `rankHintText` always end up with the same visibility.